The `CertificateLoader` constructor property named `owner` does not say what it holds: an `okhttp3.CertificatePinner` whose `certificateChainCleaner` the loader uses. Rename it so the role is obvious to readers and to any code that builds or reads the loader.

Right now `CertificateLoader` takes its `CertificatePinner` as a public `val owner`. Both branches of `buildCertificates` read `this.owner.certificateChainCleaner`. Mode 0 falls back to the unchanged input list when the cleaner is null. Every other mode asserts the cleaner is non-null with `!!`, then cleans the `Handshake`'s `peerCertificates` against the `Address`'s `url.host`. Nothing is wrong in that logic. The trouble is that `owner` hides the fact that this object is the pinner supplying the cleaner, so I'm renaming the property to `pinner` and updating both reads. I'm keeping the type fully qualified as it is.

The behavior stays the same, including the null-cleaner throw outside mode 0. Because `pinner` is a public constructor property, any caller using a named `owner =` argument or reading `.owner` will break. I need to search the project for those uses. Existing tests of both modes should pass untouched, but that is not enough to show no caller broke.